Adding a playlist, either from a track list or from a single scanned song, goes through a dispatch lambda. That lambda calls a name helper on UserPlaylistRepository that does not exist, so the code does not build. Both paths should use the repository's existing playlist-name validation.

Two branches of DispatchLambda build a new playlist entry. One takes an ArrayList of tracks; the other is the fallback branch that takes a SongScanItem. Both call UserPlaylistRepository.resolveName(baseName, null, list), but the repository has no such method. The name check lives in the companion as validatePlaylistName. As declared today, it cannot be called from this Java code as a static method. Its selfValue parameter is a non-null String, yet both branches pass null because the playlist does not exist yet. It also expects a List<PlaylistSummary>, while the lambda receives the current playlist list, which is probably List<UserPlaylist>.

I could add a resolveName alias, but that only duplicates the validation. Instead I will point both call sites at validatePlaylistName. In the repository I will mark it @JvmStatic, make selfValue nullable and type existing as List<UserPlaylist>. Since it returns String?, I still need to check how a null result flows into the ExposedMediaCodec constructor. A test should cover three cases: a fresh name against existing playlists, a name that clashes with an existing one, and a whitespace-only name, which the trim-then-length rule rejects.